A user-control element whose method-call or parameter expression names a variable the PLC does not hold crashes while it is being drawn. It should instead draw normally and make no call, the same way an empty method value already does. One bad reference should not break the page.

In drawElement, the user-control branch strips the leading dot and looks up the method variable with findVariable on the lower-cased name. It then calls getValue on the result straight away. The parameter branch does the same through param.getValue(). When the name is unknown, findVariable probably returns null, and the dereference throws during drawing. The comment already says an empty value means no call. So the natural fix is to treat an unknown variable the same way: leave methodValue or paramValue at its default and let the existing empty-value path skip the call.

I'll keep each lookup in a local variable and guard it with a null check. I won't catch the exception around the whole block. The param reference itself stays null, so any later use of param still needs a look. A test should draw two controls, one with an unknown method variable and one with an unknown parameter. It should check that the page renders and that no call is made.